The media chooser dialog misbehaves on story links and after fetches. A single-story link that is not in the exact combined "/s/user_p_id" form crashes while the dialog opens. Fetch results can come back on a background thread and then update the dialog's views, which is not allowed. All three fetch paths (post or reel link, one story, all of a user's stories) are also locked inside the dialog, so code around it cannot start them. I want story links to open without crashing, results applied on the main thread, and the three fetch paths callable from outside the dialog.

Right now `onCreateView` posts a lambda to the root view that launches `getInstagramPost()` in `lifecycleScope`. That member function clears `instagramPost`, sets `loading`, and branches on `requestType`. A value of 1 loads every story of a user, 2 loads one story, and anything else searches by post URL, with a Python `get_post` fallback when the search fails. Every success path calls `postPrecessing()`, a plain private function that binds results into the dialog. The fields it needs, `viewModel`, `cookieManager`, `sharedPref` and `requestType`, are all private.

There are two concrete faults. The first is in the single-story branch. It builds `userName` and `storyUrl` with `substring` on `indexOf("_p_")` and `indexOf("/s/")`, so a link missing either marker gets -1 and throws. The second is threading. The remote manager calls back on `Dispatchers.IO`, so `postPrecessing()` can touch views off the main thread. I fix that in one place by making `postPrecessing` run its body through the `runOnUiThread` util. The alternative is wrapping each call site, but that misses any new caller.

For the story link, I stop slicing the URL in the dialog. `InstagramRemoteManager.Stories.get` now takes the link itself plus a nullable user id and resolves the id when it is null. I add a small `String.P(delimiter)` helper over `substringBefore`, which returns the whole string instead of throwing when the delimiter is missing. The remote manager and the callback renames (`onFailed` to `onFailure`, `loading` to `isLoading`) change alongside, and this file has to follow them.

To make the fetches reachable from outside, I move them out of the class as three top-level internal suspend functions: `getInstagramPost(dialog, postUrl)`, `getUserStoryByURL(dialog, url, userId)` and `getUserStories(dialog)`. Each runs `with(dialog)`, so the bodies barely change. That forces `viewModel`, `cookieManager`, `requestType` and `postPrecessing` to become internal, and I expose the injected `sharedPrefRepositoryLazy` while keeping `sharedPref` private and delegated to it. I could have kept one member function with a `when` on `requestType`, but separate functions with explicit parameters are easier to call. The lifecycleScope launch becomes a posted `DeferredSetupRunnable(this, 1)`, and `onViewCreated` posts `DeferredSetupRunnable(this, 0)`. That runnable still needs a look to confirm it maps `requestType` to the right loader and launches it in a suitable scope. Otherwise the `lifecycleScope` import is dropped and no fetch starts.

Several edge cases need care. The numbering flips: type 1 now means one story from a link and type 2 means all of a user's stories, the reverse of today. Every caller that sets `requestType`, such as the search fragment and the story list, has to be checked against the new meaning. The failure callbacks still call `requireContext().toast(...)` directly from the IO callback, so whether that toast extension is safe off the main thread still needs a look. `requireContext()` also throws if the dialog is detached by the time a slow fetch returns. That was already true, and I am not changing it here. The Python fallback still clears `isLoading` only after its try block, and the search success path clears it before binding. Both keep today's order.

Tests should pin `P` first: it returns the part before the first delimiter, and the whole string when the delimiter is absent. For each loader, a test should check that starting it sets `isLoading` true and clears `instagramPost`, that success stores the post and clears `isLoading`, and that failure clears `isLoading` without setting a post. Another should check that `postPrecessing` runs its body on the main thread even when invoked from an IO callback. A last one should check that a story link without "_p_" no longer crashes the dialog.